In the trash (deleted files) screen, restoring a file or a folder always shows "file restored" and removes the row, whatever the server says. When the restore fails, for example because the item was already restored from another device, the user gets a false success and the item disappears from the list even though nothing happened. The restore should count as done, and the row should go, only when the server confirms it. Otherwise the row should stay and the usual technical-problem error should be shown.

Both restore tasks in this fragment, the folder one calling getSilinenKlasoruGeriYukle and the file one calling getSilinenDosyayiGeriYukle_url, make the web call in doInBackground and log the response. They then return an empty string, so onPostExecute never sees what the server said. onPostExecute reads deleted_files.get(position).getAdi() as a guard, because an out-of-range position throws into the catch. After that it unconditionally removes the item, refreshes copKutusuAdapter and shows file_restored. A failed restore therefore looks exactly like a successful one.

I'll have doInBackground return the actual response and branch in onPostExecute. Only when the response equals "true" do I remove the item, call dataChanged and show the success sneaker. Otherwise I show technic_problem_please_try_again and leave the list alone. I'm matching the literal "true" because that looks like the success body these endpoints return, but I should confirm it against the service and not assume it. The existing position guard stays first. The catch still covers everything, so a response that makes equals throw also lands there, and no error is shown in that case. The comment above the try in the folder task says the item is removed "without reading the server response", so it needs rewording to say removal happens only on "true". The same change goes into both tasks so file and folder behave alike.

A test should restore a file and a folder through the server behind the app's back, then try restoring both from the list. Each attempt should show the technical-problem message. The adapter should still hold both rows, and file_restored should never appear.